Several screens open the goods detail page through a class-name string, HomeRecyclerAdapter.DETAIL_SCREEN, rather than referencing the activity class. Typos or renames aren't caught at compile time. Every caller, and the venue list test, should reference GoodsDetailActivity directly so the link is checked by the compiler.

At the moment HomeRecyclerAdapter holds DETAIL_SCREEN, a string naming GoodsDetailActivity, and builds its intent with setClassName. SpeckillItemFragment and TopPictrueFragment borrow the same constant. A comment in the adapter says the class is named by string because the detail itself opens these lists. So the indirection was probably there to avoid a direct compile-time reference back to the detail screen. Since all of this lives in one module, a plain class reference should compile fine, and it lets the compiler and refactoring tools track the target. I'll switch each caller to Intent(context, GoodsDetailActivity) and drop the constant and that comment. The extras (goods_id, channel, jumpType, goods_name) stay the same.

GoodsDetailActivity itself also needs its cart-count caching moved from CacheUtil to PrefsUtil, for the cart_number save and read. I should grep for any other users of DETAIL_SCREEN before deleting it. In VenueListsTest, the assertion should compare the launched component against GoodsDetailActivity.class.getName() and still check goods_id "124".